The image-loading helper class is hard to read and use. Its parameters carry names copied from chat screens (such as mChatAvatar, mChatImg, avatar), member-style names like mContext, and vague ones like num, blurr and width_height, even though the helpers are generic. One public method is misspelled as loadImageSizekipMemoryCache, which makes it hard to find and suggests it resizes, which it does not. There is also dead code: an unused File import and a file variable that is never read. The wanted outcome is clear names, with that method callable as loadImageSkipMemoryCache, and no change in loading behaviour.

The class is a set of static wrappers around Glide. Each one builds RequestOptions and then loads a URL, Uri or resource id into an ImageView: centre crop, circle crop, rounded corners, a bordered circle, blur, grayscale, a fixed size, or skipping the memory cache. The logic is fine. The problem is the naming. Almost every target parameter is called mChatAvatar or mChatImg, as if these helpers only served a chat screen. The context is sometimes mContext, which reads like a field. Numeric parameters are num, blurr and width_height, and none of these names says what the value means.

What these values do is clear from where they go. In loadRoundCircleImage and loadLocalRoundCircleImage, num passes through DensityUtil.dip2px into the corner transformation, so it is a corner radius in dp. In loadBlurImage, blurr goes straight into BlurTransformation, so it is the blur radius. In loadImageSize, width_height is the second argument to override, so it is the height. I will use one set of names everywhere: context, imageView, radius, and width and height. A caller reading a signature should then know what to pass without opening the body.

The method name loadImageSizekipMemoryCache is a typo run together with "Size". Its body sets placeholder, error, skipMemoryCache(true) and disk caching. It has no override, so "Size" does not belong there. I will rename it to loadImageSkipMemoryCache. I did think about keeping the old name as a deprecated method that forwards to the new one, so that existing callers keep compiling. This is a small app-internal utility, though, and a forwarding alias would just keep the typo around. A straight rename is cleaner. I still need to search the project for calls to the old name and update them. I expect there are few or none, but I have to check before I assume the rename is harmless.

There is also dead code in the download thread. A local File file is declared as null and then assigned the result of the asFile().load(url).submit() chain, but it is never read. I can drop the variable and keep the call, so the download still runs. After that, java.io.File has no other use in the class, so its import goes as well. The private loadGif gets the same parameter rename for consistency, even though it is not reachable from outside the class.

None of this should change runtime behaviour. All the changes are renames of parameters and locals, plus one method rename. The overload sets for loadImage, loadRoundCircleImage, loadLocalRoundCircleImage and loadCircleImage keep the same parameter types and order, so overload resolution at call sites does not change. The try/catch blocks that silently swallow exceptions stay as they are. They are outside the scope of this cleanup.

For verification, the main check is that the project compiles with every caller pointing at loadImageSkipMemoryCache and nothing referring to the old spelling. If I add a test, it should pin down that loadImageSkipMemoryCache exists with the signature (Context, String, ImageView). It should also confirm that the renamed overloads accept the same argument types as before, so that the dp radius and the override height still reach Glide unchanged.